In the import/export screen, the loop that turns each product into an export row repeats the same eleven-field row format twice: once for the last product and once for every other product. The only real difference is the trailing comma. This makes the export hard to maintain. Any change to the product row, such as adding a field or fixing how one is formatted, has to be made in both places, and the two copies can drift apart without anyone noticing. The row format should be defined once, and the output should stay exactly as it is now.

Inside the loop over productList, each ProductRecord is turned into a bracketed, comma-separated list of quoted values. The fields are name, description, cost, min qty, max qty, margin, secondary name, reference, rate, barcode and note, with trim applied to the strings and empty strings standing in for a null secondary name or reference. The `j == productList.size() - 1` branch appends that row as is. The else branch appends the identical row followed by a comma. Each branch then logs ValueString under its own tag. The row expression is copied verbatim between the two branches, which is the entire problem.

I'll build the row string once, at the top of each iteration, in a local `row` variable. The branches then only decide whether a comma follows. I considered two other ways. One is collecting the rows and joining them with a separator. The other is dropping the branch and appending the comma before every row except the first. Both would also remove the split logging tags "ifvalue" and "elsevalue", and callers or people reading the logs may rely on them. Keeping the if/else, with only its bodies shortened, is the smallest step that removes the duplication and leaves behavior untouched.

The edge cases stay the same because the expression is moved, not changed. The null guards still cover only secondary name and reference. Name, description, barcode and note are still trimmed without a null check, so they would throw as before if null. I am not changing that here, though it probably deserves a separate look. An empty list still appends nothing. A single product still gets no trailing comma. Values containing quotes are still not escaped, exactly as before. Nothing outside this loop needs to change.

A test should build a small product list with two or three records, including one with a null secondary name and reference. It should compare the resulting ValueString with the output from before the refactor. That means rows in order, quoted fields, commas between rows only, and no trailing comma after the last row. A one-element list and an empty list are worth pinning down as well.